The generated XMLBeans interfaces for the fiscal address types find their schema type through a hand-rolled lazy lookup. Each one keeps a cached Class slot and loads it by a string class name. Every nested type has to spell its binary name with '$' exactly. A typo or a rename only shows up at runtime as a NoClassDefFoundError, and that leaves the interface permanently unusable. I want each `type` field, in TUbicacionFiscal, its nested types and the sibling TUbicacion, to get its class loader in a way the compiler checks. Each must still resolve the same type system and handle.

Right now every `type` constant in TUbicacionFiscal and its nested interfaces (Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal) passes a class loader to XmlBeans.typeSystemForClassLoader. The loader comes from a ternary. If the matching ClassLiterals slot is null, the code calls ClassLiterals.loadClass with a string such as "mx.gob.dravotra.cfd.x3.TUbicacionFiscal$Calle" and stores the result in the slot. Otherwise it reuses the stored value. Then it calls getClassLoader() on that Class. The type system name and the resolveHandle string follow. TUbicacion does the same through TUbicacionClassRefs.

The problem is that the class is already known at compile time, yet it is named by a string. The compiler cannot check that string. The old comments admit how fragile it is: a nested type needs the '$' binary form, a '.' would fail, and a failed class lookup surfaces as NoClassDefFoundError during static initialization. Because initialization then fails, the interface stays broken for the life of the loader. The cache slot adds nothing either. A static final initializer runs once per interface anyway, so the slot just adds shared mutable state.

I want to use the class literal directly: TUbicacionFiscal.class.getClassLoader() for the outer type, and Calle.class, NoExterior.class and the others inside each nested interface. Referring to an interface's own class literal inside its own static initializer is fine, because the Class object exists before initialization starts. A nested interface can use its simple name, since it is in scope. The loader is that interface's defining loader. The comment already says that is the loader searched for the compiled type system. So resolution should behave the same as long as ClassLiterals.loadClass loads through that same loader, which is probably how it works, but I should look at its body to be sure. The type system name "schemaorg_apache_xmlbeans.system.s66880E324916B2280CB9775AD8CD076F" and every resolveHandle string stay exactly as they are. I also considered keeping the helper and adding a compile-time check of the names. That still leaves a runtime string path, and the literal removes the whole category of mistake.

There are a few edge cases. A failure inside typeSystemForClassLoader or resolveHandle can still leave an interface uninitialized. I keep that sentence in the outer comment, but drop the part about a class lookup arriving as NoClassDefFoundError. The Calle comment about '$' versus '.' stops being relevant, so I trim it. I keep its note that the outer interface has no isSet or unset for calle. The Estado comment no longer mentions a ClassLiterals slot. The unsynchronized check-then-store in the ternary also goes away, though it was benign.

Beyond this file, TUbicacion gets the same treatment, with fully qualified literals such as mx.gob.dravotra.cfd.x3.TUbicacion.CodigoPostal.class. Other generated types that use the same pattern probably need it too. Once nothing references ClassLiterals or TUbicacionClassRefs, those helpers and their slots become dead code. I need to check where they are declared and whether anything else uses them before I remove them.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the type resolves from the expected type system, so that a wrong handle or a loader mismatch fails the build. A round-trip through the Factory parse and newInstance methods, for the outer types and one nested type, would confirm that behaviour is unchanged.